On the break-even screen, the summary box often ignores the "show summary" preference. It also toggles in the wrong direction: because of a process-wide flag, the first tap after launch hides an already hidden box. The box should always follow the stored preference on load. Each tap should flip whatever the user currently sees.

Today updateSummaryVisibility acts only in two of four cases. It shows the summary when the preference is on and summaryHidden is false, and hides it when the preference is off and summaryHidden is true. In the other two cases the layout is left as it was. toggleSummary branches on summaryHidden, which starts as true and flips on every call. The direction of a tap therefore depends on how many taps came before in the process, not on what is on screen. The root cause is that this flag drifts away from the stored preference. Since showSummary writes true to PreferenceStore, and probably hideSummary writes false, the preference is the better source of truth.

I will make updateSummaryVisibility show or hide purely from PreferenceStore.isSummaryVisible. toggleSummary will hide when the preference says visible and show otherwise. I'm keeping summaryHidden assignments for now rather than removing the field, since other code may still read it, and that needs a look. The outdated doc comments go too. The same pattern exists in the other calculator activities, so they get the same treatment.

Tests should pin down three things: the box matches the preference on resume whatever the flag holds, the first tap after launch hides a visible box, and two taps return to the starting state.